The fund list screen misbehaves when requests overlap or notices arrive early. If the user pulls to refresh while a page request is still running, or scrolls to load more during a refresh, two requests run at once. Their responses then land in an unpredictable order and can mix pages or overwrite fresh data. Separately, a countdown notice that arrives before the first successful load crashes the screen. Only one fund request should run at a time. A refresh asked for mid-request should still happen afterwards, and early countdown notices should be harmless.

Right now `initData` fires a request whenever `ifGet` is true, and `initDataAgain` sets `ifGet` back to true, resets `page` to 1 and calls it. Nothing tracks whether a request is already in flight, so a refresh during a load-more, or a second load-more, sends a duplicate request. `page` only advances once a response is handled, so the in-flight request and the new one can both be for page 1, or for different pages whose responses then race. The countdown handler for the "fund_cut_down" tag loops over `projects`, which stays null until the first successful response. A notice that arrives before then throws.

I'll add an in-flight flag. `initData` sets it before sending and refuses to start while it is set. The `FundResponse` branch clears it at the top, before it looks at the result, so empty or unparseable bodies also release it. Dropping refreshes silently would lose a pull-to-refresh, and the user explicitly asked for fresh data. So when `initDataAgain` runs while a request is in flight, I'll record a pending refresh instead. When the response comes back, I'll discard it and reissue the refresh, because that response belongs to a state the user has already asked to replace. Load-more calls simply get ignored while loading, since the next scroll will ask again. The countdown handler just needs a null check on `projects`. I'll also update the field comment so it no longer describes the crash.

One edge case is that the reissued refresh runs without the header spinner, because it is reissued with `false` just after the spinners are hidden. Another is that the flag is cleared only in the `FundResponse` path. If a network failure is reported through some other callback, the flag would stay set and block every later request. That error path still needs a look, and probably needs the same reset.

Tests should check three things. A countdown notice before any response does nothing and does not throw. A refresh while a request is pending leads to exactly one extra page-1 request once the first response arrives, and that first response is not applied to the list. Repeated load-more triggers while loading send no duplicate requests.